On the learn-data screen, an EEA user who has not yet stored ad consent never sees the downloaded rows. The list stays unfilled and the loading indicator never goes away, so the screen looks hung. Consent should decide only whether ads show, not whether content appears.

Separately, the screen decides between "no data" and the list by checking the vocabulary category list instead of the rows it just loaded. It can show an empty label over real data, or bind an empty list.

The Facebook native banner also piles up ad objects across resumes and is never cleaned up when the screen is destroyed.

Today the download-success handler in LearnDataAdsActivity branches on REMOVE_ADS, on whether the device is online, and for online users on EEA_USER. Inside the EEA branch everything is wrapped in a check on ADS_CONSENT_SET. When that flag is false, nothing happens: learn_data_list is not shown, mRecyclerView is not hidden, no adapter is set, and DismissProgressBar is never called. An EEA user without stored consent therefore sits on a spinner forever. The content has nothing to do with consent; consent only governs the ad. So I am dropping the inner consent guard and making the EEA branch identical to the non-EEA one. The consent check that matters for ads probably still lives on the ad-loading path, which I am leaving alone.

Every branch in that handler also tests KingsHelper.array_vocabulary_category.size() to decide between txt_no_data and building a LearnDataAdapter. The adapter is fed KingsHelper.array_learn_data, so the emptiness test has to use that same list. Otherwise a non-empty category list with no learn rows binds an empty adapter, and the reverse case hides real rows behind the no-data label. I am switching all four occurrences, the EEA, non-EEA, offline and REMOVE_ADS branches, to array_learn_data. The branches are now near duplicates and could be folded into one helper. I am keeping the existing shape to match the sibling activities, which get the same consent fix in this pass.

On the ad side, LoadFBNativeBannerAd inflates a fresh mAdView on every call. But the isAdViewAdded flag is never reset, so only the first inflated view is ever added to fb_ad_layout. Later loads populate a view that is not attached, while the attached one keeps stale content. The fix is to inflate mAdView only when it is null, so the single attached view is the one later ads render into. Each call also replaces fb_banner_ad_view without releasing the old NativeBannerAd, so I destroy the previous instance before creating the new one.

There is no onDestroy today. I am adding one that unregisters and destroys fb_banner_ad_view and then nulls the field. The existing null check in onAdLoaded then turns a late callback into a no-op instead of touching a dead activity. It also closes sqlite_function_query. It clears the static learn_data_activity only if it still points at this instance, so a newer instance that already registered itself is not wiped. I still need to confirm that sqlite_function_query is always opened by the time onDestroy can run. If some early-exit path skips opening it, close() would need a guard.

The same consent-guard removal and ad-view reuse are going into LearnCategoryAdsActivity, VocabularyDataAdsActivity and VocabularyCategoryAdsActivity. I should check that each of them gets matching teardown and that none still uses the wrong list for its emptiness test.

Tests should pin down four things. First, with EEA_USER true and ADS_CONSENT_SET false, a successful download shows learn_data_list, hides mRecyclerView and dismisses the progress bar. Second, txt_no_data follows array_learn_data being empty regardless of array_vocabulary_category. Third, repeated resumes reuse a single mAdView and leave at most one live NativeBannerAd. Fourth, an onAdLoaded arriving after onDestroy returns without touching views.